The view binding classes look up their views through `R.ViewIds.<name>` or a separate `ViewIds` class instead of the standard `R.id.<name>` resource identifiers. Every binding, including `ActivityWeRecordBinding`, should resolve its views by the normal `R.id` names so the bindings match the layouts and the project builds cleanly.

In `ActivityWeRecordBinding.bind`, the `recyclerView` and `swipeRefresh` lookups call `rootView.findViewById(R.ViewIds.recyclerView)` and `R.ViewIds.swipe_refresh`. Standard Android resource generation puts view identifiers under `R.id`. So this nested `ViewIds` reference is probably either unresolved or inconsistent with how the rest of the app addresses views. The fix is a plain reference change to `R.id.recyclerView` and `R.id.swipe_refresh`. The `missingId` labels stay as they are, so `swipeRefresh` is still the reported field name while the resource name is `swipe_refresh`, and the null-check-and-break flow is untouched.

I could add a `ViewIds` alias instead, but that keeps a parallel naming scheme. The same pattern appears in the other bindings. For example, `ActivitAnswerListBinding` imports a top-level `ViewIds` that must go along with its uses. So I apply one consistent replacement everywhere and check that no `ViewIds` reference remains. A test should inflate the layout, bind it, and confirm both views are non-null without throwing.